The shared logged-in flag on BaseActivity is called `islanding`, and that name does not read as "is logged in". Other misspelled identifiers in the same code, such as `getInstence`, `resopnseResult` and `submitSuggestes`, cause the same confusion. Every reader of the login state should use a clear, correctly spelled name. Behaviour must stay exactly the same.

The static boolean on BaseActivity tells other code whether a user is logged in. LoginActivity sets it true on code 320 and the logout path resets it to false. Many places read it: comment submission, messages, feedback, the share view, search history in DBHelper and SearchVpFragment, and here in PersonalCenterActivity. In this file it decides whether nickname, phone and email come from the per-account SharedPreferences or from sp. The name `islanding` is unclear, so I'm renaming it to `isLogin`. I'm keeping it a static field rather than adding an accessor, so every call site keeps its current form and logic. The comment above the check names the flag, so it has to change too.

Because it is a public static, every reference must move together or the build breaks. That includes the Robolectric tests in SearchCoreTest and StartTest, which assign and assert the flag directly. The same applies to the other renames, `getInstance`, `responseResult` and `submitSuggestion`, and their declarations in HttpManager and the callback interface still need a look. The existing tests should keep passing unchanged apart from the renamed references. They already cover that login sets the flag, that a failed login leaves it false, and that search history is stored only while logged in.